The version-check code in the config test tooling has static-analysis and readability problems. It has magic numbers in version comparisons, an unused local in the Ant version check, and needless temporaries before throwing exceptions. Nearby files have misspelled or misleading variable names. I want these cleaned up with no change in behaviour, so the checks read clearly and the analysis warnings go away.

In VersionCheck, the token-comparison routine decides whether a token is a "major or minor version" with `tokenCount + 1 <= 2`. The Java check calls `versionSupported(javaVersion, supportedVersion, 4)`. Both literals carry meaning that a reader has to guess. A constants holder, ConfigTestConstants, probably already exists or can take two named values, one for the token position from which a higher version is allowed and one for the number of version tokens. I'd reference those names instead of the literals. The values must stay 2 and 4 so the comparison results don't shift. A test should pin this down: a Java version that differs only in the third or fourth token is handled the same way before and after.

`checkAntVersion` declares `prop = "version-ant"` but never uses it, and then passes the literal to `Configuration.getProperty`, so the local can go. In the database metadata catch block and in the unsupported-vendor branch, an `AppException` is assigned to `ae` and then thrown. I'll throw it directly with the same message IDs and cause. The same pass covers the renames in ConfigTest, EJBUnitTest and RMILoginUtil, and the inlining of return temporaries in EJBUnitTest. All of it is behaviour-neutral, so the existing tests should pass unchanged.